The debounced title-and-icon content in the driving UI is built against an in-house camera-session factory type. Its `generation` counter, `snapshot().session`, `createLayout()` and static `withAction` stand in for what is really Compose ConstraintLayout behaviour. Sibling composables such as the badge and order-status content are moving to the ConstraintLayout scope itself, and this class has to take the same scope. Callers should be able to pass that scope straight in. The title and icon must still be constrained, and the dismiss action must still be bound only when the helpers changed during composition.

Today `DebouncedContent` keeps its layout host in an `h5.CameraSessionFactory` field. During composition it sets `resetTrigger`, then reads `generation` from the factory and calls `reset()`. It pulls a session out of `snapshot().session` and asks it twice for `createLayout()`, giving one layout for the text and one for the icon. Each modifier comes from the static `CameraSessionFactory.withAction`, which takes the companion modifier, a layout and a remembered `d10.Consumer2`. After `composer.end(false)` it compares `generation` again and calls `FlowHost.bindAction(onDismiss, composer)` only if the value moved.

All of this is ConstraintLayout's scope protocol under other names. The generation value is the helpers hash code, and the session's layouts are constrained references. The other composables in this group now take `ConstraintLayoutScope` directly, so this class has to match. Otherwise its constructor no longer lines up with whatever builds it from the new scope.

I will change the field and constructor parameter to `ConstraintLayoutScope` and leave the parameter order alone. The snapshot becomes `getHelpersHashCode()`, read before `reset()` as it is now, because the closing comparison only means anything if the baseline comes before the reset. I considered creating two references one at a time, the way the old session's repeated `createLayout()` did. I'll take `createRefs()` and destructure it with `component1()` and `component2()` instead, because that is how the badge composable already does it. Keeping both sites the same makes them easier to compare.

Constraining now goes through the instance method `constrainAs` on the scope, with the remembered block cast to `kotlin.jvm.functions.Function1`. The result is wrapped with `f3.q_2.of(...)`, which is what the badge composable does. What `f3.q_2` is exactly is unclear to me. The text modifier keeps its declared `f3.Modifier` type. For the icon I'll declare `f3.q_2`, and I still need to check that `EditableText` accepts it.

The casts are the riskiest part. `BoundsResetAction` and `ConstraintBlock` were remembered and handed over as `Consumer2`. They now have to work as `Function1`, and I need to confirm that both classes implement it; otherwise this fails at runtime with a class cast, not at compile time. The remember logic itself, keyed on `composer.changed(enabled)` and the empty-slot check, stays as it is. The group key -147070152, the order of the `rememberedValue` reads and the balanced `startReplaceableGroup` / `end` pair all stay as they are, so slot positions don't shift. The font-size handling through `colorState` and `SizeUnit.packedValue` is untouched, so the title and icon still shrink together.

Elsewhere, every caller that builds `DebouncedContent` has to pass the ConstraintLayout scope, probably the enclosing ConstraintLayout content lambda. Any leftover uses of `h5.CameraSessionFactory` in this package should be checked. A test should pin down three things. `onDismiss` is bound only when `getHelpersHashCode()` differs between the start and the end of the pass. The text and icon get two distinct references from one `createRefs()` call. The icon path still produces a modifier that `EditableText` renders.